The uploader's service and HTTP server tell the uploader activity about service start, service stop and newly uploaded files. They do this through broadcasts whose action name, extra keys and status codes (256, 512) are typed inline as bare strings and numbers. The activity that receives them has to match those literals by hand, so a typo or a renumbered code would silently break the notifications. The senders and receiver should share one definition of the protocol. The SDK version checks should also read as named API levels rather than raw numbers.

Right now MyService sends a broadcast with the action "veg.network.mediaplayer.uploader" when the HTTP server comes up. It carries a "status" extra of 256 and a "uri" extra holding server.getHostUri(). On stop it sends the same action with status 512. MyHTTPServer sends that action with a "file" extra after a successful upload. Whatever receives these has to repeat the same literals, and nothing ties the two sides together. The numeric codes mean nothing unless you go and read the receiver.

UploaderActivity is the receiver and is already what the notification's PendingIntent opens, so it is the natural owner of the protocol. I'll have it expose the action, the status/uri/file keys and the started/stopped codes as public constants. MyService and MyHTTPServer then reference those, and MyHTTPServer needs a new import of veg.network.mediaplayer.activity.UploaderActivity. I'd rather not invent a separate contract class for a handful of values. The values themselves must stay exactly as they are, so the activity's own receiver should switch to the same constants in the same pass. I still need to check that no other receiver or sender uses these literals.

The two `SDK_INT>=16` checks become `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the build()/getNotification() choice is unchanged.

A test should start and stop the service and assert that the broadcasts arrive with the expected action, the status values 256 and 512, and the uri. It should also check that an upload produces a broadcast carrying the full file path.